When the connection is upgraded to TLS, the client names the peer using a reverse lookup of the connected socket's address and does not check the server certificate against any host name. Through a proxy, that peer is the proxy, not the server. The upgrade should use and verify the host the caller actually configured.

Today setSecureStream wraps the existing socket through getSslFactory().createSocket and passes socket.getInetAddress().getHostName() as the host. That value comes from the remote address, so it can differ from the configured name. When a proxy is in use, the remote address is the proxy's. No endpoint identification algorithm is set, so no host name check happens during the handshake. I want to take the host from handler.getHost(). When logger, logger.getOwner() and its getProxy() are all non-null, I will instead take the owner's host and port through a HostConnector and use its getHost(). Each of those null checks matters, because a missing logger or owner must still fall back to the handler's host.

After creating the SSLSocket, I set "HTTPS" as the endpoint identification algorithm on its SSLParameters and assign it to socket only then. The buffered streams are reset as before. The same change is needed in the sibling connection classes. A test should confirm that a certificate whose name does not match the configured host fails the upgrade, and that with a proxy set, the target host is the one used.